The ButterKnife view-binding classes look up view ids through AccountResources.Id and R2.Id holders rather than the modules' generated R classes. DownloadActivity's binding, and the others like it, should resolve ids straight from the module's R class. That keeps them consistent with how the rest of the project references resources.

Right now DownloadActivity_ViewBinding imports com.gardenor.account.AccountResources. It passes AccountResources.Id.download_tab and AccountResources.Id.vp_download to Utils.findRequiredViewAsType to fill mTabLayout (a SlidingTabLayout) and mVpDownload (a ViewPager). I'd rather these ids come from the module's own R class, com.gardenor.account.R, using R.id.download_tab and R.id.vp_download. That ties the binding to the generated ids and not to a separate holder whose contents I'd have to keep in sync by hand. The field names, the quoted field strings and the target types all stay the same. Only the id source changes.

The same swap applies to the other account bindings: PermissionsActivity, PermissionDetailActivity, PrivacyActivity and ServiceCommitDialog. In the app module, R2.Id becomes app.R for TabCalendarFragment and TabBespokeFragmentOld. I still need to check whether anything else references AccountResources or R2. If nothing does, they can probably go. A test should inflate the download layout and confirm that both fields bind without the IllegalStateException findRequiredViewAsType throws on a missing id or wrong type.